Image loading in ImageUtils opens input streams from the content resolver and hands them straight to BitmapFactory without ever closing them. Each image processed leaks a file descriptor or content-provider connection, which can eventually exhaust resources or trigger strict-mode warnings when many images are handled. Every stream opened for decoding should be closed once decoding finishes, including when decoding fails.

In ImageUtils there are three places that call context.contentResolver.openInputStream(imageUri) inline as the argument to BitmapFactory.decodeStream. One is the unscaled branch where the original dimensions are within MAX_DIMENSION. One is the scaled decode that passes scaledBitmapOptions. The third is the fallback branch of the scaling helper. Nothing keeps a reference to the returned stream, so nothing closes it. BitmapFactory does not close the stream it reads, so each call leaves the descriptor open until garbage collection. I want to wrap each opened stream in Kotlin's use so it closes after the decode returns or throws.

openInputStream can return null, so I'll chain with ?.use. A null stream then yields a null bitmap instead of passing null into decodeStream. The unscaled paths already treat a null bitmap as a failure via the bitmap != null check. In the scaled path, scaledBitmap!! now throws when the stream is null, but the surrounding catch of Exception already handles that, so the outcome is roughly the same as before. Other openInputStream calls, such as the bounds-decoding pass, probably need the same treatment and should be checked. A test should check that the stream is closed after a successful decode and also when decoding throws, and that a null stream produces no bitmap without crashing.